The label-properties listeners still reach into nested types and helpers of the old LabelPropertiesPanel, such as LineLabelPanel.ownerOf, labelPropertiesOf and samplePanelOf. Those panels now exist as separate top-level classes, so the line-label horizontal toggle should work against them. It must keep storing the inverted button state and keep redrawing the sample.

Right now LineLabelHorizontalListener holds a LabelPropertiesPanel.LineLabelPanel. On a button event it reads isSelected(), which means "not horizontal". It finds the owning panel through LineLabelPanel.ownerOf, stores !belowLine via setLineLabelHorizontal, then repaints the sample panel. The nested panel types are being split out into top-level ones: AlignmentPanel for the line options, OffsetsPanel for offsets, and LabelPositionPanel as the owner that exposes the label properties and the sample. Every listener that names the old nested types has to move with them. The sibling LabelFollowingPathListener follows the same pattern.

The fix is mechanical. I change the field and constructor to take an AlignmentPanel, resolve the owner with AlignmentPanel.getOwner, and use LabelPositionPanel.getLabelProperties and getSamplePanel. The inversion and the repaint order stay exactly as they are. Whoever builds this listener must now pass an AlignmentPanel; that call site probably lives in the new panel class and still needs checking. A test should confirm that selecting the button stores false for horizontal, that deselecting stores true, and that the sample is repainted each time.